The homework status badge in the mission homework list points at a view id and drawables that no longer match the current layout and resources. Rows should again show "已完成" or "未完成" with the correct colour and background, so the mission detail screen works and builds.

In `convert`, `MissionHomeworkItemAdapter` treats only `status == 1` as done. It sets the text, the colour (green or gray) and a background on `R.id.tv_status`, using `bg_home_work_item_state_done` or `bg_home_work_item_state_undone`. The row layout's status view is now `tvStatus`. The badge drawables are now `bg_homework_status_done` for done and `bg_homework_status_active` for not done. The old references are therefore stale. The same renaming runs through related adapters and activities, such as the `tvDate` and `tvHomeworkName` ids and the practice status drawables in the history adapter, so this is one part of a wider resource-name cleanup.

I will keep the logic and the strings as they are and only point the calls at the current names. Mapping not-done to the "active" drawable is my reading of the new set and probably deserves a visual check. Both branches must still set text, colour and background so a recycled row never keeps the other state. The layout also needs a look to confirm `tvStatus` exists. A test should check that status 1, 0 and null each bind the right text and background.